In the feed-channel fragment, the code that caches the feed response and looks up the placeholder feed keeps the latest feed in a one-letter variable, `f`. That makes the block, and its IO-thread lambda, harder to read. The variable should get a descriptive name, with no change in behaviour.

Right now, when the record list is empty and the activity is in the foreground, the response handler calls `ChatUtils.HELPER.getLatestFeed(data.records)` and stores the result in a local named `f`. If it is non-null, it passes `f.getSpace_id()`, `f.getChannel_id()` and `f.getId()` to `AppPrefs.obtainPlaceholderFeed` inside a `CommonUtils.subscribeIo` lambda. A single-letter name says nothing about what the value is. Inside a lambda that runs on a different thread, it also forces the reader to scroll back to learn where the value came from.

I'm renaming it to `latestFeed`, which matches the helper that produces it. The variable stays a local that is never reassigned, so it remains effectively final and the lambda can still capture it. The null check, the IO dispatch and the arguments keep the same meaning. Only the declaration and its four uses in this block change. No other file or test needs updating, and existing behaviour tests should pass unchanged because nothing observable differs.